In the APM network interceptor, the check that decides whether to record a response's message compares the status code against a bare 200. That hides what the number means. It should read as an explicit "HTTP OK" check, and behavior must stay exactly the same.

Right now ApmInterceptor fills in an ApmNetworkEvent after the response comes back. It sets the bytes sent and received, and when statusCode is anything but 200 it stores response.message() as the error message. The comment says any code other than 200, including other 2xx codes, records the message. So the literal 200 is deliberate, but a reader has to know that 200 means OK and that it is not a stand-in for "success range." I'll compare against HttpURLConnection.HTTP_OK from java.net instead. It's a standard constant equal to 200, it's in the JDK, and it fits the existing java.net imports.

I could define a private constant in the class or check a 2xx range. The range would change behavior and contradict the comment, and a private constant duplicates something the JDK already has. The only other change is the new import. Since the value is identical, a test only needs to confirm two things: a 200 response leaves the error message unset, and a 204 or a 500 still records response.message().